When a device is renamed from the deploy-guide success page, characters that device names do not accept should be dropped. That has to hold not only for pasted or plain text but also for text that arrives from the soft keyboard while it is still being composed. No test covers the keyboard path today, so a regression there could quietly save names with refused characters. The wanted outcome is a test that pins this behavior.

The existing tests open a route with extras, act on the page and check the stored device state. The rename flow starts from a tap on mDeviceNameLl. That tap probably shows a LinkAlertDialog with an input field and a positive button that saves the nickname. How the input is filtered still needs a look. Filters that inspect the incoming source can treat a Spanned source differently, and keyboard text arrives as a Spanned carrying a composing span. That path is the one worth pinning.

To stand in for the keyboard, I build a SpannableString, "Desk! lamp", and put an UnderlineSpan over the whole text with Spanned.SPAN_COMPOSING, which is how an IME marks text it is still composing. Setting that on dialog.getInputEt() runs it through the same filters the keyboard would. Calling a save method directly would skip both the dialog and the filters, so I go through the real dialog. I get the dialog from ShadowDialog.getLatestDialog() and click getButton(AlertDialog.BUTTON_POSITIVE), as a user would.

The setup reuses the helpers: signed in as "u1", one home, and one "a1LightBulb" device whose iotId goes into the "IOTID" extra. After HomePages.settle() lets any async save finish, the test reads nickName through device(homeId, light). The expected value is "Desk lamp". The '!' is left out, the space is kept, and nothing else is dropped along with the refused character. This checks the characters that are kept, not just that '!' is gone. It needs the AlertDialog, SpannableString, Spanned, UnderlineSpan and LinkAlertDialog imports.